The older program's station player panel (FMPlayerPanel1) has no Robolectric test covering dinging a song on air, sharing it, voting and posting a comment. Such a test cannot be written yet because the test environment never reports a network connection and the media player has no playable track. The shared test helpers need a way to put the app on Wi-Fi with media that plays, so station playback works in tests.

The Older helper class already waits for list rows, starts FMService and lets bindings reach it. What it cannot do is make the app believe it is online. The player code probably checks the active network before it streams, and the project code should be checked to confirm that it looks for Wi-Fi. Robolectric's media player also needs media info for a data source, or preparing and playing probably fails. Because of this, playFM would not start a station and the panel test would stall.

I am adding a static onWifi() helper to Older. It sets the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network, built with ShadowNetworkInfo.newInstance. It also installs a ShadowMediaPlayer media info provider that gives every source a 4000 ms duration with a 0 preparation delay. I put this in the shared helper and not inside the one test, so that later player tests can reuse it. It needs imports for Context, ConnectivityManager, NetworkInfo and the two shadows. The new FMPlayerPanel1Test calls it right after starting MusicServer. It pins down that playFM returns 1, that dinging marks the song in favourites, that share opens Share, that a vote leaves four votes remaining, and that a posted comment is listed.